In the About screen's setup, the changelog row is held in a local variable named `tv`. That name suggests a TextView, but the variable is a RelativeLayout, so readers misread it. The name should say what the view is, and behaviour must stay the same.

Right now the About screen looks up R.id.tv_about_changelog, casts it to RelativeLayout, and stores it in a local named `tv`. It then attaches a QqCheckClickListener to it. The resource id keeps its `tv_` prefix, which is probably where the local name came from. The other variables nearby, like homepageLayout and feedbackLayout, are named after the layout they hold, so `tv` is the odd one out. Renaming the local to changelogLayout matches that pattern.

I will keep the rename to this one variable and its single use. Renaming the resource id would also mean editing the layout XML and anything else that refers to it, which is a bigger change than this needs. The listener wiring stays exactly the same. The listener's name doesn't obviously match a changelog row, but that is a separate question. There is no behaviour to test. A compile check, plus confirming that tapping the changelog row still reaches the same listener, is enough.